A request task can end up stuck reporting that it is running after its request has already failed. This happens when the HTTP handler delivers its failure callback on a worker thread before the start method finishes. The task should then become restartable instead of looking busy forever.

In the start path, when checkStart returns RESULT_SUCCEED, the code calls createHandler(userTag). If isUserTagEnabled() is true and a handler came back, it stores the tag on the handler's request callback. Only after all of that does it set running = true. The failure path probably clears running. A handler that runs its request and calls back on its own worker thread can fail while createHandler is still returning. The clear then happens first, the late assignment sets running back to true, and the task stays wedged with no request in flight. The fix is to raise the flag before createHandler is called, so any clear from the callback always comes later.

I still need to check whether running is volatile or read under a lock, so the worker thread sees the write. I also need to look at what happens if createHandler returns null, because running would then stay true without a handler. A test should use a handler that fails synchronously on another thread before returning, and then assert that running is false afterwards.